In SASConfigEditor, the three places that throw an InstallException for a config or backup file creation failure are each one very long line. Each line holds both the localized and the English "SASController.FileCreationFailure" messages. These lines are hard to read and review and run well past the usual line width. Reformat them so each fits comfortably, with no change in behavior.

Today, when building or writing a config file fails, or when copying a backup of an existing config fails, the code throws InstallException with an error code of 1, the task itself, a localized message from getBundle(), an English message from getEnBundle(), and the cause. All of that sits on one line. The two messageString calls use the same key, "SASController.FileCreationFailure", with destFile or backupFile as the argument. Crammed together, they are hard to compare at a glance, and the line runs far past any sensible width. That hurts side-by-side review and makes it easy to miss a mismatched argument.

I'll wrap each throw after the localized message argument, so the English message and the cause go on a continuation line indented two tabs past the throw. I'm not pulling out a helper that builds the exception, though the three near-identical calls hint at one. This is a formatting-only cleanup, and a helper would change the structure and stack traces for little gain. The argument order, the message keys and the exception types caught (Exception in two places, IOException in the backup case) all stay as they are. Nothing else in the file needs to change. Behavior is identical, so no new test is needed, and a plain compile plus the existing tests is enough.